Several screens that start a loading operation through ChannelScreens.startLoading each build the same inline oa1 object, with an unchecked cast and coroutine-intrinsics imports, just to hand over a suspend block. This boilerplate is repeated and easy to get wrong. Each call site should pass its suspend work in one short, readable expression.

Today qg0.invoke hands startLoading an anonymous oa1 whose invoke casts its argument to Continuation<Unit> and calls ::create.startCoroutineUninterceptedOrReturn on it. x20.react, l3 and y20 repeat the same pattern with their own suspend work. Each copy needs the Continuation and startCoroutineUninterceptedOrReturn imports and a suppressed unchecked cast. There is already a suspendCall helper that starts a suspend block against a continuation. So I'll add a small function next to it that wraps a suspend () -> Any? block as an oa1, casting the argument to Continuation<Any?> in that one place. Each call site then becomes compiledBlock { create() } and similar, and the two imports go away. I keep suspendCoroutineUninterceptedOrReturn where it is still used.

The behaviour should not change. The wrapper must still return whatever startCoroutineUninterceptedOrReturn returns, whether that is COROUTINE_SUSPENDED or the block's result, because startLoading probably depends on that. The blocks keep their captured values, such as emoji and the picked Uri. A test should check that startLoading still runs create, and that a block which suspends reports the suspension marker and later resumes.